The channel section on the subscription screen never appears: binding its grid hides the section instead of showing it. Each screen also imports its own copy of the view helpers, under different names for the same job, such as opening a channel. The section should show, and all screens should share one helper.

Right now `bindGrid` in `ChannelSection` calls `ViewUtils.hideView(itemView)` before it builds the adapter, so the grid is filled inside a view set to GONE and never shows. The same inverted call sits in `ContentSection`, `PackageDetailSection`, the VOD detail pages and the live TV category view. The class comes from `common.ui.view`, while other screens import `ViewUtils` from other packages, and the channel launch is named `openChannel`, `launchChannel` or `startLiveTvPlayer` depending on the caller. I could only flip the one call, but the scattered copies are probably how the wrong name slipped in, so I am moving everything onto the single `common.view.util.ViewUtils`.

In this file that means changing the import, calling `showView(itemView)`, and calling `playChannel` with the same arguments as before: `-1`, the channel id, the channel name, the schedule id and `null`. Every other caller of the old classes needs the same switch. Once they are all moved, I still need to check whether the old copies can be deleted. A test should check that `itemView` is VISIBLE after `bindGrid`, and that clicking a channel at a given position passes that channel's id, name and schedule id to the player.